AppHelper carries a set of one-line forwarding methods that only call through to ImageLoader, such as createDivider, with, parseIds and formatCount. They duplicate the real helper hub and make it unclear where things live. Callers should use ImageLoader directly, and these pass-through shortcuts should go away.

In EssenceActivity, the 15dp feed-row spacing comes from AppHelper.createDivider, which does nothing but return ImageLoader.createDivider with the same four arguments. The same goes for AppHelper's with, getImageCache, parseIds, scheduleLocalPush, saveLoginInfo, formatCount, copyWechatAndOpen and unblockUser. I am dropping those forwards so AppHelper keeps only its own small helpers, such as isEmpty, showDialog, getThreadUrl and toDisplayText. Keeping the shortcuts and marking them deprecated would leave two names for one call, and I see no gain in that.

Here the work is to swap the import to support.res.ImageLoader and call ImageLoader.createDivider with the same context, 0, the dp2px(15f) spacing and 1, so behaviour stays identical. Every other caller of the removed forwards has to change too: SameGroupActivity, FeedFragment, HomeSingleTabFragment and CommunitySearchActivity. Of those, only CommunitySearchActivity still needs AppHelper for other helpers, so both imports stay there. A clean build is the real check. Beyond that, the divider spacing in the list should look unchanged.